In the text font picker, the selection callback names its parameter `typeface`, but what it actually receives is a font list item, whose typeface comes from `getTypeface()`. The name misleads readers about the type. The callback should read clearly and keep its current behaviour.

In `FragmentFontText`, the `TextFontAdapter` lambda takes one item from `mTextFonts` and passes `typeface.getTypeface()` to `onFontSelected.onTypefaceSelected`, then dismisses. Because the parameter is called `typeface`, that call reads as "the typeface's typeface". It is really a text font entry, so I am renaming it to `textFont`. The same kind of cleanup is going into the colour dialogs, where the literal `0` becomes `Color.TRANSPARENT` and `colorRs` becomes `colorItem`. The goal everywhere is clearer names with no change in behaviour.

This is purely a local rename. The lambda signature, the adapter contract, the call to `onTypefaceSelected` and `dismiss()` all stay the same. The existing comment also stays: `onFontSelected` is still not null-checked, so `setOnFontSelected` must run before a tap. No other file depends on a lambda parameter name. The only check needed is that it compiles and that picking a font still applies it and closes the dialog. No new test is needed beyond that.